The string-emptiness check used across the app sits behind an unclear class and method name, so anyone reading PlaceholderView and the other callers must look up what it does. Callers should use a clearly named emptiness check so the intent is readable, with behaviour unchanged.

Today PlaceholderView calls b.a in two places. It shows actionButton with buttonText when the text is not empty, and otherwise takes the else branch. In the second place it sets the text, hides the button when the text is empty, and otherwise only brings back a GONE button; an INVISIBLE one keeps its state. The helper probably returns true for null or zero-length strings. The new check is null or length 0, and a whitespace-only label still counts as non-empty. The visibility logic must stay exactly as it is, so I only swap the import and the two calls rather than change any branch.

The same helper appears in the bridge classes, the login and authority activities, the application class and the image-path helper, including comments that mention b.a. All of these need the same rename. Whether anything else still needs class b needs a look before touching it. A test should confirm that null and "" hide the button and that " " shows it.